The dynamic (post) detail screen needs to be able to expand a comment's collapsed reply thread by fetching further pages of replies. Today the view model has nothing for loading additional replies to a comment. Its wrappers also call DynamicApi methods by names that no longer match the API object, and they type no-content responses as Unit. The view model should expose reply paging keyed by comment and a pagination cursor. It should stay in step with the current DynamicApi naming and empty-result type so the detail activity and adapters compile and behave consistently.

DynamicVM keeps no state. Each method wraps one DynamicApi call in request and hands back LiveData of ApiResponse. The comment list wrapper calls DynamicApi.getDynamicCommentList. The applaud, admin-operate and comment-report wrappers call dynamicApplaud, dynamicAdminOperate and commentReport and are typed as ApiResponse<Unit?>. The adapter is already moving to DynamicApi.applaudPost, so the API object probably now uses post-centric names: getPostComments, applaudPost, operatePost, reportComment. Its no-content calls probably return result.Empty rather than Unit. The old names and Unit typing would then fail to compile against it.

I'll keep the public VM method names — getDynamicCommentList-style callers, dynamicApplaud, dynamicAdminOperate, commentReport — so the activity code needs no renaming. I'll only redirect the calls and switch the generic to Empty?. Renaming the VM methods to mirror the API would ripple through every observer for no gain. Anything observing these three LiveData and expecting Unit? needs a look, since the generic type changes. That includes the detail activity's buildApiResponseObserver calls and probably other screens using DynamicVM.

The new need is reply paging. The detail activity now tracks DynamicCommentReply and DynamicCommentReplyFooter items, so I'll add loadReplies(commentId, next) wrapping DynamicApi.getMoreComments and returning DynamicCommentReplyList?. The cursor stays a String, because the activity carries a string cursor where "0" marks the first page. A test should pin that each wrapper delegates to the matching DynamicApi method with arguments passed through unchanged, including commentId defaulting to 0. It should also check that loadReplies forwards both commentId and the cursor string exactly as given.